In the sub-job-category bottom sheet, when the user has no saved categories, rows can still show as selected, with the work-experience label visible. This happens as rows scroll and get reused. Every row should show unselected unless it matches a saved category, so the list reflects the user's real choices.

When binding a row, the adapter loops over userCategoryList. Each entry that doesn't match resets the row to unselected, and the loop stops at the first match, so with a non-empty list the row always ends up in a defined state. With an empty userCategoryList the loop never runs. Nothing resets the title and remove button styling, the txtWorkExperience visibility or list[position].selected. A recycled view therefore keeps whatever state its previous position had, and the model flag can stay true as well.

I could add a special branch for the empty-list case. It's simpler and sturdier to reset unconditionally before the loop: call unSelectedItem on txtTitle and btnRemove, make txtWorkExperience INVISIBLE, and set selected to false. The loop then only has to apply a match. I should check that a selection the user makes outside userCategoryList isn't lost by this reset on rebind. A test should bind a row whose view was previously shown as selected, with an empty userCategoryList, and check it comes out unselected with the label invisible and selected false.